Several Robolectric test classes each keep their own copy of the same two chores: finding the page currently on screen in MainActivity, and switching bottom-navigation tabs, then waiting for the page to appear. The copies have drifted apart. One waits only for the navigation's selected id to change. Another waits for a view id to exist. Another casts the returned fragment by hand. I want one shared way to do both, living with the other app-flow test helpers and returning a correctly typed page. That way every test waits on the same condition and stops repeating the code.

Right now MarkerCheckTest has private static helpers. `shown` returns the last fragment in MainActivity's support fragment manager. `open` sets the BottomNavigationView's selected item, awaits until `shown` is an instance of the requested class, and returns it as a raw Fragment. Callers then cast to CheckFragment or RegisterFragment. SessionTest has an identical `shown` but switches tabs inline. SyncSettingsTest waits until `R.id.markersNow` is findable. MarkerTagTest's `page` waits only for `getSelectedItemId() == id`, which proves the menu changed, not that the fragment transaction finished. So four files wait on three different conditions.

The fix is to move `shown` and `open` into AppFlow next to `await`, `login` and `menu`. I'll make `open` generic, `<T extends Fragment> T open(MainActivity, int, Class<T>)`, returning `type.cast(shown(main))`, so callers drop their casts. That means AppFlow needs imports for BottomNavigationView, Fragment and List. I'm choosing AppFlow over a shared base test class because these tests already lean on AppFlow as a static toolbox and don't share a superclass. Waiting on the fragment type rather than the menu id or a view id is the stricter condition, and it is the one the app actually renders.

Once the helpers move, MarkerCheckTest drops its private copies and its BottomNavigationView import. It calls `AppFlow.open` in `startCheck` and the register test, and `AppFlow.shown` in the map test. SessionTest's tab switch becomes `AppFlow.open(main, R.id.place, PlaceFragment.class)`. Its `checkOnlyUserStaysOnCheckPage` keeps setting the item directly and idling the looper, because there the page must *not* change and `open` would wait for a switch that never comes. SyncSettingsTest and MarkerTagTest switch to `open` with RegisterFragment or PlaceFragment and need those imports.

One edge case is that `shown` takes the last fragment in the manager. If MapFragment or other children ever land after the page fragment, the wait could hang. Still, that is the rule all the copies already used, so I keep it and document it as "as the app takes it." Tests that previously waited on the selected id may now wait slightly longer, and that is fine. The existing tests are themselves the check: each should still reach its page and pass.